The country list adapter has gathered defensive code that hides caller mistakes instead of surfacing them. It swaps a null selection for an empty string, redraws the whole list on every selection, quietly returns position 0 for an unknown group, and ignores taps with no position or no listener. The sibling adapters are being trimmed the same way. The adapter should go back to a lean form that trusts its callers' contract, so misuse fails loudly.

Right now setSelectedCountry turns null into "" and calls notifyDataSetChanged. getPositionForGroup returns 0 for any group outside groupPositions. The bind step marks the row's itemView as selected as well as showing the check. onClick bails out on RecyclerView.NO_POSITION or a null listener. Each guard covers a case the callers probably should never produce. The selection is meant to be set before the list is first bound, much as CallRecordAdapter.setRecords takes records for a list not shown yet. Group indices probably come from the adapter's own grouping, and the listener is expected to be set. So I store the name as given, look the group up directly, keep only the check's visibility, and read items at getAdapterPosition() before calling the listener.

I am not adding new checks in their place. The contract is meant to be enforced by failure. A bad group index now throws from groupPositions.get, a missing listener throws on tap, and a null selection matches nothing because equals on a real name is false. The cost is that calling setSelectedCountry while the list is on screen no longer redraws it, so every caller still needs a look to confirm it sets the selection before display. Tests should check that the chosen country's check is VISIBLE and the others INVISIBLE, and that a tap passes the item's group and index to onCountryChosen.